Our lifecycle base classes, the fragment and the activity, publish lifecycle events through our own in-house binding layer. That layer has its own event enums, its own latest-value subject, its own stream wrapper and its own transformer type. Anyone writing a screen has to learn these homegrown types, and the result does not compose with the standard RxJava 3 and RxLifecycle tooling the rest of the app wants to use. The base classes should expose lifecycle events and binding transformers in the standard RxLifecycle/RxJava 3 form. Start-up and teardown events should keep firing in the same places and order as today.

LifecycleFragment currently keeps a LatestValueSubject of FragmentLifecycleEvent and declares itself a LifecycleSource. Its bindUntilEvent goes through Bindings.bindUntil. Its bindToLifecycle goes through Bindings.bind with LifecycleEvents.FRAGMENT_END_EVENTS. lifecycle() returns the subject wrapped in a HiddenStream, so callers get an EventStream and never the subject itself. Each callback pushes an event. ATTACH, CREATE, CREATE_VIEW, START and RESUME go out after the super call. PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH go out before it. The comments already lay out that ordering rule.

The trouble is the types rather than the behaviour. All of this reimplements what RxLifecycle 4 on RxJava 3 already provides. The LifecycleActivity counterpart is being moved in the same direction, and the two base classes should match. I will implement LifecycleProvider<FragmentEvent> and use a BehaviorSubject<FragmentEvent>. bindUntilEvent will delegate to RxLifecycle.bindUntilEvent, and bindToLifecycle to RxLifecycleAndroid.bindFragment. lifecycle() will return lifecycleSubject.hide(), which keeps the current rule that callers never receive the subject. There is another shape the code invites: keep our LifecycleSource interface and adapt the new library types behind it. I'm not taking it, because the whole point is that callers deal in LifecycleTransformer and Observable directly. A shim would keep the homegrown vocabulary alive for nothing.

The ordering rule is the part I must not disturb. BehaviorSubject replays the latest value to new subscribers, which is probably what LatestValueSubject did as well, so a late subscriber still learns the current state. Each onNext stays exactly where it is relative to super. Subscribers still see the fragment already in a state for start-up events. Bindings ending on PAUSE, STOP, DESTROY_VIEW, DESTROY or DETACH are still released before the framework tears down. The comments about the end-event choice and about the wrapper need new wording, so they name RxLifecycleAndroid.bindFragment and a hidden Observable instead of FRAGMENT_END_EVENTS and an EventStream wrapper. The Javadoc references move from FragmentLifecycleEvent to FragmentEvent.

Some edge cases need care. The enum constants I use all line up by name between FragmentLifecycleEvent and FragmentEvent: ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH. The mapping from a start event to its end event now comes from the library's fragment mapping rather than FRAGMENT_END_EVENTS. I need to check that FRAGMENT_END_EVENTS used the same pairs, for example CREATE_VIEW ending at DESTROY_VIEW. If it didn't, some subscriptions would end at a different point. The library also raises an error when bindToLifecycle is applied outside the fragment's lifecycle. I should check what Bindings.bind did in that case, because callers may depend on the old behaviour.

Other files have to move too. LifecycleActivity gets the same treatment with ActivityEvent, and it also switches its superclass from CompatActivity to AppCompatActivity. The build needs the RxLifecycle 4 and RxJava 3 dependencies. Every subclass or caller that names BindingTransformer, EventStream, FragmentLifecycleEvent or ActivityLifecycleEvent has to be updated, and I'll need to look for those across the project. After that I'll decide whether the old binding, events, stream, streamops and subjects packages can be deleted or still have other users.

A test should drive a fragment through its callbacks and assert that lifecycle() emits the events in order. It should also confirm that lifecycle() doesn't expose the subject. It should check that bindUntilEvent(FragmentEvent.STOP) completes an upstream at onStop, before super.onStop runs, and that bindToLifecycle subscribed after onViewCreated ends at DESTROY_VIEW. A late subscriber to lifecycle() should get the most recent event replayed.